If a tunnel is switched on in the tunnel grid right as the network drops and comes back, that tunnel never comes up. The other tunnels reconnect after the VPN restart, but the newly enabled one stays down. Both requests should be honoured, so the newly enabled tunnel connects after the restart along with the rest.

In VenustechTunnelService, the synchronized method that takes a tunnel name has two branches. Only the else branch sets mTunnelNameUpdated = true, but both branches assign this.mTunnelName = tunnelName before notifyAll(). The trouble comes when the worker thread has not yet woken and a second request arrives, for example the restart triggered by the network change after "lab" was switched on. The if-branch call then overwrites the name the worker has not read yet. My reading is that the if branch probably covers a different kind of request that should leave the pending name alone. So "lab" is lost, and the worker restarts only what it had before. The fix is to move the mTunnelName assignment inside the else branch, so only a real name update replaces the pending name. The if branch still wakes the worker through notifyAll().

The test in NetworkManagerTest has to create that overlap on purpose. It clicks the nc_switch of the second grid item, drops the network and brings it back, idles the main Looper, and only then calls StartedServices.deliver() while holding the service's lock. That way the worker sees both requests together. The test then waits until "lab" and "office" both report CONNECTED.